The sticker category row's view holder has a field called roundedImageView. It is actually bound to iv_placeholderImage and is a plain ImageView, so the name misleads anyone reading the code. The field should be renamed to match what it holds, the placeholder image. Related parameter names such as the single-letter `i` should also be made clearer, without changing any behaviour.

The generated binding class looks up iv_placeholderImage and assigns it to target.roundedImageView. It passes "field 'roundedImageView'" as the description for the missing-view error, and unbind nulls that same field. The holder's own javadoc even says "Despite its name", which admits the mismatch. The simplest fix is to rename the field rather than the view id. The id already says what the view is, and the view is typed as a plain ImageView, so there is nothing rounded to keep.

The binding has to move in lockstep with the holder. I update the assignment, the error description string, the unbind line, and the class and line comments so nothing still mentions the old name. Every reader of the field has to follow: StickersImageLoadListener hides it in onResourceReady, and StickersScreenTest checks that it is GONE. Other users probably exist and still need a search. While I'm there, renaming `i` to `viewType` or `position` and `viewHolder2` to `viewHolder` in the adapters is purely cosmetic. The existing screen test should still pass and already pins down that the placeholder hides once the image loads.